The live stream repository is still tied to its own dedicated Retrofit service. That duplicates endpoints the app's shared virtual session API already covers, and it keeps reading the HTTP status in the old OkHttp call form, which no longer fits the current OkHttp.

I want the repository to go through the shared virtual session API for all of its live stream requests. Those requests are: loading the stream, its questions and initial state, posting a question, answering a poll, and starting and stopping watching.

Every URL, request body and result mapping should stay as it is today, including error results that carry the server's error text and HTTP code.

Today LiveStreamRepository takes a LiveStreamService in its private constructor. Each suspend method builds a node URL from event.nodeUrl, event.eid and the stream id, calls a method on that service, and maps the Retrofit Response. A 2xx response becomes NetworkResult.Success with the body. Anything else becomes NetworkResult.Error with an IOException built from the error body text and the code read through response.raw().code(). Any thrown exception is wrapped in NetworkResult.Error with no code. stopWatching is fire-and-forget: it launches on the injected scope with the injected dispatcher and never looks at the response.

The need is to stop keeping a separate service interface for these calls and to use the app's VirtualSessionApi, which probably already declares generic-sounding endpoints for the same paths. The matches are: postData for posting a question, postPoll for the poll answer, postInteraction for start-watching, and postEmpty for stop-watching. getLiveStream, getQuestions and getInitialState keep their names on the new service. The status access also has to move from code() to the code property. That is the OkHttp 4 form, and the function-call form is probably rejected by the version the project now builds against.

I am swapping the constructor parameter type rather than adapting one service to the other. An adapter would just be a second copy of the endpoint list, and avoiding that duplication is the point. Keeping the repository behind the LiveStreamApi interface means callers see no change. The method names there stay postQuestion, submitPollAnswer, startWatching and stopWatching, even though the underlying service calls are renamed.

Some details need care. postPoll probably declares its body as a map of String to String, so the poll body's type narrows from MutableMap<String, Any> to MutableMap<String, String>. answerId is already a String, so nothing is lost. The question body stays MutableMap<String, Any>, because it carries a Boolean for anonymous. That only works if postData accepts Any values, and I still need to confirm that. The response types must line up as well: postInteraction has to yield Interaction, postPoll has to yield PollExecution, and getQuestions has to yield a list of Question. Otherwise the Success constructions won't type-check. The pollId still goes straight into the path, so its single-segment requirement is unchanged. The `response.body()!!` on success is kept as it is.

Beyond this file, whatever builds the repository through its private constructor has to pass a VirtualSessionApi now, probably a companion factory or the DI setup. I need to check that. Once nothing references LiveStreamService, it can probably be removed.

A test should use a fake VirtualSessionApi and pin down several things:
- Each repository method hits the exact URL it does today, including the questions path shared by the read and the post.
- The question body carries "question" and "anonymous", and the poll body carries "answerId".
- A non-2xx response yields Error with the error body text as the message and the raw HTTP code.
- A thrown exception yields Error without a code.
- stopWatching issues the postEmpty call on the provided scope, and nothing is waited on.